The padding helpers used across the settings and playback UI code, paddingSymmetric, paddingSymmetricDefaults and paddingEachDefaults, currently live in the broad PlaybackUtils class. That class mixes basic layout modifiers with playback-specific logic, so UI code that only needs padding depends on far more than it uses. The padding helpers should sit in a small, focused home of their own. Every caller should keep its current padding values and rendered layout exactly as they are.

In ComposeLambda14, the first case pads the index label with PlaybackUtils.paddingSymmetric(modifier, 4.0f, 2.0f). Cases 7 and 8 apply PlaybackUtils.paddingSymmetricDefaults to a full-width modifier, passing the index as a float, 0.0f, and a mask of 2. Those two branches differ only in their replace-group key. The same helpers appear in SettingsRowContent, SettingsContentSwitch, BadgeListKt and AppearanceSections, and SettingsContentSwitch and BadgeListKt also call paddingEachDefaults. I am moving these basic padding functions into PlaybackUtilsBasics with the same names and signatures. Each call site then only swaps the class qualifier, and the arguments and default masks stay exactly as they are.

I could leave forwarding wrappers in PlaybackUtils, but then two entry points would do the same thing. Pointing every caller straight at PlaybackUtilsBasics is cleaner. It also lets the compiler catch any call site I miss, so I will search the whole project for remaining PlaybackUtils.padding references, including files I have not opened yet. I must not change the group keys 1760617561 and the others, or the composer flags, because recomposition identity depends on them. A test should check that the modifiers these helpers build are equal before and after the move. One case is the defaults mask of 2 with horizontal set to the index, where vertical must stay at its default. Another is the BadgeListKt badgeModifier, whose chained paddings use masks of 2 and 7.